Tapping the top live cover can open the details screen for the wrong stream. The play type comes from the stream that set up the cover, but the id may come from whatever the list holds at tap time. The id and play type should always describe the same stream.

When the cover's click listener is set up, `streamStatus` is read from `list.get(0)` right away. That value is captured, so a tap picks PLAY_TYPE from that item. The `id` extra is different: it calls `list.get(0).getId()` inside `onClick`, at tap time. If `list` is refreshed, cleared or replaced by a later page load before the user taps, the intent mixes an id from one item with a play type from another. An empty list would probably even throw.

I'll take a final reference to `list.get(0)` next to where the status is read, and have the listener use that bean's id. This keeps status and id tied to the same object. Copying the list or guarding inside `onClick` would still read mutable state at tap time. A test should replace the list contents after setup, tap, and check that the intent's id matches the bean whose status chose PLAY_TYPE.